The remove button for technical interfaces in InterfacesConfigurationPanel is spelled "Intercafe" instead of "Interface", in both its field and its getter. The same misspelling appears in InterfaceImportConfigurationPanel. It shows up wherever the button is built, added to the toolbar, named in Javadoc, or checked in actionPerformed. The misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled add and edit buttons. The identifiers should read "Interface" consistently across both panels. The button's behaviour, icon and toolbar position should stay exactly as they are.

Right now InterfacesConfigurationPanel declares a private field jButtonRemoveTechnicalIntercafe. It has a lazy getter, getJButtonRemoveTechnicalIntercafe, which creates the button with the ListMinus.png icon and registers the panel as its action listener. The toolbar getter adds it between the add and edit buttons. actionPerformed compares ae.getSource() against the getter's result to decide when to remove the selected interface. The Javadoc on the toolbar method also points to the misspelled getter with @see. The sibling fields jButtonAddTechnicalInterface and jButtonEditTechnicalInterface are spelled correctly, so the remove button stands out as an inconsistent typo.

No functional bug is involved. The getter is used consistently, so the button still works. The only problem is the name: anyone grepping for "RemoveTechnicalInterface" misses this button, and the odd spelling invites confusion.

I'll rename the field and the getter to jButtonRemoveTechnicalInterface and getJButtonRemoveTechnicalInterface. Then I'll update every reference in this class: the toolbar construction, the @see tag, the getter body, and the source comparison in actionPerformed. I'm not adding a deprecated alias under the old name, because both the field and the method are private. Nothing outside the class can depend on them, so a straight rename is enough.

InterfaceImportConfigurationPanel has the same field and getter with the same typo. I'll fix it the same way, including its @return Javadoc and its remove branch in actionPerformed, so the two panels stay parallel. I should also do a project-wide search for "Intercafe" to catch anything else carrying the misspelling, such as other comments or similar panels. I won't assume there are none.

Since this is a pure rename of private members, a successful compile is the main check. Every missed code reference would fail as an unresolved symbol. Beyond that, a quick UI test should confirm that the remove button still appears in the toolbar between add and edit, still shows the minus icon, and still removes the selected row in each panel. That would pin down that the action handling still matches the button it creates.